The library helper no longer builds against the database layer. Its result callbacks declare a non-null error message, but the database result contract can deliver a null one. Parts of the helper also depend on two things that do not exist yet: a way to remove every stored ebook, and a way to save a single average tree. I want the helper to compile, to pass a possibly missing error message through to its listeners unchanged, to offer a "clear all ebooks" operation that reports success or failure, and to let the average-tree replacement path store a tree that has no matching row yet.

Every anonymous `DBResult` in the helper overrides `onError(message: String)`. That covers the ebook and average-tree `findAllSorted` calls, both `removeAll` calls and both `insertAll` calls. The error parameter of the result contract is now nullable, so these declarations no longer match it and the code does not compile. Where the message is forwarded, as in `listener.onError(message)`, the listener's `onError` must also take a nullable message. `DatabaseInsertListener` needs that for the new code, and I still need to check that the ebook and average-tree listeners take one too. Forwarding the null is better than replacing it with a placeholder string, because each listener can then decide how to present a missing message. The boolean-callback overrides ignore the message, so for them only the signature changes.

For clearing ebooks I follow the existing removal helpers rather than adding a new mechanism. I get the query from `DatabaseHelper.getQuery` for `EBookPojo`, together with its related `StudentSubjectEbookPojo`, `EbookAssetTypePojo` and `EbookLevelPojo`. Then I call `removeAll` with a `DBResult<Void>` that maps success to `callback(true)` and error to `callback(false)`. There is one edge case worth stating openly. When `getQuery` returns null, the safe call skips `removeAll` and the callback is never invoked. I keep that behaviour to match `clearAllAverageTree` and note it in the doc comment, instead of quietly changing the convention for one helper.

The single-tree save is for `replaceAverageTreeInDatabase`, which needs to insert a tree when no row has its id yet. Instead of a second insert path, I wrap it in a one-element list and reuse `saveAverageTree`. I pass a `DatabaseInsertListener` whose methods do nothing, because that caller does not act on the outcome. The wrapper is `suspend` because `saveAverageTree` probably is, and it is private because it only serves the replacement logic.

Other places still need a look. All `DBResult` implementations elsewhere need the same nullable signature. The resources-tree listener now calls `handleTeacherResourceSubject` without the `LibraryHelper` qualifier, so I should confirm where that function lives. The `AppUtils` constants (`Tutor`, `TYPE_ASSET`, `from`) that the helper reads must resolve. Tests should pin down the behaviour of the ebook clear. The callback should receive true on success and false on error, including a null message, and should not fire at all when no query is available. A test should also check that a tree with an unknown id ends up stored after the replacement runs.